A story's "Characters" and "Cinematic" tabs have their contents swapped. "Characters" currently holds cinematic events, music, voices and frames, and "Cinematic" is where new characters are added. Creators should find characters under Characters, with role and bio editable there, and the cinematic tools under Cinematic. Otherwise the labels mislead them.

Two Issue11Test cases open the "Characters" tab and then drive cinematic features. One adds an event (event_end with priority 5 and the note "Big boom") and expects "Events (1)". The other saves ambient audio for the Crater location, a voice for Ann, and frames. Meanwhile the Issue13 suite opens "Cinematic" to add a character. The screens are fine, but their tab labels are crossed. I'll swap the labels so "Cinematic" leads to events, music, voices and frames, and "Characters" leads to the character list. The Characters screen also gains an Edit flow for Role and Bio.

In this file only the tab opened and the test names need to change, to cinematicEventsAreAddedAndDeleted and cinematicMusicVoicesAndFramesSaveForTheChosenOne. The taps, typed values and assertions stay the same, because the screens themselves don't change. The tests should prove that the "Cinematic" label reaches the events, music and voices screens. The Issue13 test covers the other side: Characters adds Ann, edits the role and bio, and the stored JSON contains both. The tab registration and any other references to the old labels probably need a look as well.